Two small helpers misbehave at their edges. When an activity returns RESULT_OK with an Intent that carries no extras, the result listener gets null instead of an empty Bundle. And timer() with a period of 0 should run the action once after the delay, not try to repeat it.

In listenActivityResult, once the request code matches and resultCode is RESULT_OK with non-null data, the callback gets data.extras as is. An Intent with nothing put in it has null extras, so callers probably end up dereferencing null. I'll substitute an empty Bundle() when extras is null. I'm not making the callback parameter nullable, because that would force every caller to add null checks for a case that simply means there are no values. A test should register a listener, deliver RESULT_OK with a bare Intent, and assert that the received Bundle is non-null and empty.

In timer(), any period >= 0 takes the repeating schedule path. java.util.Timer rejects a non-positive period, so 0 currently goes down the wrong path. I'll change the check to period > 0 and reword the comment so that 0 or less means a single run after the delay. The default of -1 keeps its single-run behaviour. A test could pin down that period 0 runs the action once.